The online-learning sub-home page binds its views and click handlers through ids from the generated R2 class, while the rest of the click handling compares against the view's actual id. These sub-home pages and related fragments need to bind against the regular R ids. Otherwise the bindings can fail to build or to match the inflated layout. Every entry on the page should keep sending the same event codes it sends now: the code 9 entries, FAQ, online test, and the shared code 25 buttons.

Today SubHomeOnlineLearningFragment binds six views through @BindView with R2.id values: the five DrawableTextView entries and the my_online_learning image. It routes their clicks through an @OnClick on onViewClicked, also keyed on R2 ids. A second @OnClick on onViewClicked2 handles the shared btn_books_enter, btn_activity_enter and btn_anime_enter buttons. Both handlers read view.getId() and branch on it. So the ids in the annotations have to agree with whatever the handler bodies and the layout use. That is probably the heart of the problem: the annotations point at R2 while the runtime ids come from R.

I move every annotation in this file to R.id. Annotation values must be compile-time constants, so this only works if R ids are final in this module. I am assuming that from the fact that the sibling fragments are moving the same way, but it still needs a build to confirm. The alternative is to keep R2 and change the handler bodies to compare against R2. I reject it because it spreads the generated-id dependency further rather than removing it.

The neighbouring fragments are only partly converted. Catering keeps R2.id.aiv_shopping_catering, noon break keeps R2.id.aiv_shopping_noonbreak, 430 keeps R2.id.aiv_my_430, and a few other bindings stay on R2. Those leftovers need a look rather than a blind sweep. For tests, I would pin down that each online-learning entry still posts code 9 with 1 to 3 or its single-value code, and that the three shared buttons still post code 25 with 1, 2 and 3. Each @BindView field should also resolve non-null after the view is created.